The SEDA exporter in the Exporter class has some small bits of clutter that make it harder to read than it needs to be. The export method wraps the metadata write in a catch block that only rethrows the exception. The root description level goes through a temporary variable labelled "fallback" that is never used as one. The message digest variable is named like a factory method. These should be tidied so the code says plainly what it does. The exported output, the error handling and the return values must stay exactly the same.

In the export routine, the metadata file is opened in a try-with-resources. Inside it, the archive transfer is marshalled and then copyFiles runs. That inner try has a catch(Exception e) that does nothing but throw e. An outer catch already handles the exception and makes the method return false. The rethrow therefore adds nothing: with or without it, the exception goes past the stream close and reaches the outer handler. I can drop the catch and keep the try-with-resources alone, so the stream is still closed. I will also change the comment from "rethrown" to "goes on", because nothing in that block rethrows any more.

In the root descriptive metadata builder, a local levelType is set to LevelType.FILE and marked "fallback", but it is never reassigned. The next comment even says the root always gets FILE, whatever level the node has. Calling it a fallback suggests logic that does not exist. I will pass LevelType.FILE straight to setDescriptionLevel, so the comment and the code say the same thing. I will not add any level mapping here. That would change the output, and the comment states that FILE is intended.

In the binary data object builder, the digest object is called createMessageDigestBinaryObjectType, which reads like a method call. I will rename it to messageDigestBinaryObjectType. The algorithm, value and setMessageDigest calls stay the same. The same cleanup is being done elsewhere in Exporter: small helpers that build a local and return it on the next line now return the expression directly. That matches the spirit here.

The risk is low, because behaviour must be identical. A test should check that a successful export still returns true and writes the metadata file. It should also check that a failure in marshalling or copyFiles still makes the method return false, rather than letting the exception escape. The root unit should still carry description level FILE, and each binary data object should keep its digest algorithm, value and size from the PREMIS object.